Each screen test writes its own loop that runs the main looper until a document loads, and each picks its own limit. The Quickpoint one gives up after about two seconds, which a slow machine can exceed, while the Word tests allow more. Screenshot code that draws a view into a bitmap is also copied from test to test. The tests should share one wait with one generous limit, and one way to draw the screen, so the Quickpoint test behaves like the others and does not fail on slow runs.

Today the Quickpoint open helper builds the activity and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and it stops once getMaxNavigationNumber() is non-zero or the latest ShadowDialog is showing. That is two seconds at most. The Word tests loop 250 times at 20 ms instead. The slide test draws getMainView() by creating an ARGB_8888 bitmap of the view's size and calling view.draw on a Canvas over it.

The shared SharedDocuments helper in quickcommon already holds saveRequest with the same sleep-and-idle pattern. So I am putting one waitUntil there that takes a BooleanSupplier and runs up to 500 passes of 20 ms, about ten seconds. saveRequest also moves onto it. Next to it go draw(View) and count(Bitmap, int) for the Word pixel counts. In this file the open helper becomes a single waitUntil call with the same condition, inverted into a "done" form: navigation number not zero, or a dialog showing. The screenshot becomes SharedDocuments.draw(view). After that the Canvas import is unused and goes. The class-qualified SharedDocuments reference needs a look to confirm the class is imported here. Looper and shadowOf may still be used elsewhere in the file, so I leave them.

waitUntil returns quietly on timeout, just as the old loop did. The assertions that follow, such as the current slide number and the pixel checks on the slide placement, still catch a document that never loads. The existing tests should pass unchanged, now with a wider time margin.